The tap-and-report routine in the Start test harness reads the "resID" extra from the result intent twice in one long print statement: once to print it in hex and once to look up its resource entry name. The repetition makes the line hard to read. It should read the value once and reuse it, with the printed output unchanged.

After performing an item click on the grid, the method takes the result intent from the ShadowActivity. Then a single System.out.println builds a line from the result code, the packName extra, the resID in hex, the resource entry name and whether the activity is finishing. Both the hex value and the getResourceEntryName lookup call result.getIntExtra("resID", 0) on their own. The two calls return the same value, so there is no behaviour bug. The repetition is just noise, and a change to the key or the default would have to be made in two places.

I'll read the extra into a local int resID once, right after taking the result intent, and use it in both places. The default of 0 stays, so the case where the extra is missing and getResourceEntryName(0) is called behaves as it does now. The output text keeps the same format. No other code changes. A check only needs to confirm that the printed line is the same as before for a given tap.